The city-mapping SAX parser has two problems. First, when a response's cinema city name reaches the parser in more than one piece, only the last piece is stored, so the name comes out truncated. Second, when parsing fails before the document starts, the parser returns the mapping left over from the previous call rather than signalling failure. Both should be fixed so callers get correct cinema city names and never a previous response's data.

Today, while the cinema_city flag is set, `characters` builds `s` from only the current chunk (`new String(ch, start, length).trim()`) and passes it to `mapping.setCinemaCity`. A SAX parser is allowed to split an element's text across several `characters` calls, and this happens with entities or with text that spans buffer boundaries. When it does, each call overwrites the previous value and the stored city ends up as the final fragment. I'll keep a StringBuilder field and clear it when the `cinema_city` start tag is seen. Each chunk gets appended to it, and I'll set the trimmed buffer contents after every append. That way the value stays correct whether there is one chunk or many, and the rest of the handler's structure is left alone. For now I'm only fixing the cinema field. The other fields probably have the same weakness, and they still need a look.

The static `mapping` is only replaced in `startDocument`. If decoding throws before that point, `getLbs_Mapping` returns whatever object the last call produced. Setting `mapping = null` at the top of `getLbs_Mapping` makes an early failure return null instead, and I'll update the field's comment to say so. Tests should pin down two things: a cinema city delivered in split chunks must come back whole, and an input that fails before parsing starts must return null even after an earlier successful call.